The steps for finding the screen the navigation graph is showing, and for logging in through the login screen, live only inside the login screen's test. A new test of the main screen needs the same steps to get past login and reach the board tabs. The wanted outcome is one shared way to drive these steps from any Robolectric test, so the code is not copied from test to test.

Today LoginFragmentTest has its own private screen() method, which takes the fragment in R.id.fragment_container and returns the primary navigation fragment of its child manager. It also has a private logIn() that casts that screen to LoginFragment, fills nameInput and phoneInput, sets checkBox, and clicks actionButton. MainFragmentTest needs exactly this before it can check the tabs, so I'll move both into the AppDriver test helper as static methods that take the FragmentActivity as a parameter. That fits, because AppDriver already holds launch and process helpers. The other option was a shared base test class. It would tie the tests together through inheritance for the sake of two small methods, so I'm not doing that.

AppDriver then needs the androidx Fragment imports, LoginFragment, and the app's R. LoginFragmentTest keeps its private wrappers, which just delegate, and no longer needs its R import. The cast in logIn still assumes the current screen is the login screen, so callers have to be sure they are on it. The existing login tests should keep passing unchanged, and the new main-screen tests exercise the shared path.